ActiveAdapter, RouteAdapter and SimpleAdapter each carry the same block of click and long-click wiring. It reads the row's position at tap time and checks it against the data list. Any later fix to that logic has to be made three times, and the copies can drift apart. I want this wiring to live once in the shared list adapter base class, with each list keeping its own behaviour for clicks and long presses.

Right now each adapter's bind sets an OnClickListener and an OnLongClickListener on holder.itemView. Each listener reads holder.getAdapterPosition() at tap time and checks that clickLis is non-null and that the position is at least 0 and below mDatas.size(). It then calls clickLis.OnItemClick or OnItemLongClick with mDatas.get(position). The long-press listener returns true. The holder parameter is final only so the anonymous listeners can capture it. The logic is correct, but it is copied verbatim in three places.

I'll move the listener setup into UltimateListAdapter as a protected setRowClicks(holder, callback). It keeps the late position lookup and the bounds check, and long-press still returns true. It passes the holder, position, row data and a longClick flag to a small protected callback interface. The clickLis null check stays in each adapter. That field and its listener type belong to the subclasses, and I shouldn't assume the base class knows about them.

One callback with a boolean flag is less elegant than two methods, but it keeps each adapter's body short. With the capture gone, bind's holder no longer needs to be final.

A test should check three things. A tap after a row is removed or inserted reaches the row now at that spot. A stale position such as NO_POSITION calls nothing. A long press returns true and calls OnItemLongClick, not OnItemClick.